The event serializers still extend the old base class and override its `write(Object, ScanOutput)` hook. They need to move onto the Kryo-oriented abstract serializer and its value-writing entry point, so that every serializer plugs into one shared Kryo contract instead of the legacy event base.

FlaggedEventSerializer extends BaseEventSerializer today. Its `write(Object, ScanOutput)` override casts the value to BuildCacheRemoteStoreFinishedWithFailureId and hands it to `writeEvent`. The sibling serializers, among them SpanEventSerializer, PlainCounterEventSerializer, MixedEventSerializer and the Py* ones, follow the same pattern and are being moved together. The target is AbstractKryoSerializer, which probably declares `writeValue(Object, ScanOutput)` as its abstract write hook. So the change here is narrow: switch the superclass and rename the override. The cast, `writeEvent`, and `readEvent` with its fresh visitedStrings list all stay as they are.

I keep `@Override` on purpose. If AbstractKryoSerializer's signature differs in any way, compilation fails instead of leaving a dead method behind. Whether BaseEventSerializer can be removed, and whether its callers now go through `writeValue`, still needs a look across the project. A round-trip test per serializer should pin down that `writeValue` followed by `readEvent` produces an equal event. That includes null and empty fields, so the string back-reference table and header flags behave exactly as before.